Several generated data-binding classes, including `ProductNameBinding`, fail to compile. Their public constructors run a statement before the superclass constructor call, which Java does not allow. They should build cleanly and still wire up the same views, with no change in behaviour.

Right now the public `ProductNameBinding(DataBindingComponent, View)` constructor first stores `ViewDataBinding.mapBindings(..., 3, null, null)` in a local `bindings` array. Only then does it call `super(...)` with casts of `bindings[2]` and `bindings[1]`. In Java, `super(...)` has to be the first statement, so the class is rejected. The same pattern appears in many sibling bindings, such as `CalendarPreviewItemBinding`, `AmountBinding4` and `DatePickerBinding2`, so they all need the same fix.

One option is to put `mapBindings` inline in each `super` argument, but that walks the view tree once per argument. It may also hand back different arrays. A static scratch field is another option, but it is fragile. Instead, the public constructor will call `this(...)` with the result of `mapBindings`. A private constructor then takes the `Object[]` and calls `super` as its first statement. The tree is mapped once, and every existing cast, index and `setTag(null)` stays exactly as it is. A test should build each binding and check that the fields like `labelText` and `root` end up on the same views as before.